The full-screen image viewer sets its background with a bare hex literal for black. The number's meaning isn't obvious at a glance. The background should be expressed readably, matching the named-colour style used elsewhere in the UI code. It must still render as opaque black.

In MainMoving_LargeImgActivity.onCreate I build an ImageView and set its background to 0xff000000. That is opaque black, but a reader has to decode the ARGB literal to know it. The same kind of magic number shows up elsewhere. PublicationTalkImgActivity gives its grid selector a ColorDrawable built from 0, which means transparent. I want both to use named constants so the intent is clear.

Android's Color.BLACK has exactly the value 0xff000000, so swapping it in changes nothing at runtime. The only extra work is importing android.graphics.Color in this file. I could move the background into an XML layout or a colour resource instead, but the view is created in code with no layout file, so a framework constant is the lightest fix. There is no new behaviour to test. At most, a manual check that the image still shows on black is enough.